BmiCalculator's methods, like code elsewhere in the app, keep temporary locals whose only job is to hold a value that is returned on the next line. This makes simple calculations longer and noisier to read. The wanted outcome is leaner code that returns the rounded ideal weights, BMI and daily calories directly, with results unchanged.

Today the lower and upper ideal-weight methods compute lowerIdealKg or upperIdealKg from heightInMeters squared times the BMI bound. Each then stores Math.round(x * 10.0)/10.0 in a local idealWeight and returns it. The BMI method does the same through roundBmi. The calorie method puts Math.round(dailyCalories) into a long roundCalories and then casts it to int. None of these locals is used again, so they add length without adding meaning. I am returning the expressions directly. This is the same cleanup I am making in the listeners, the activities and WeightDialogFragment, where single-use temporaries are being inlined.

Behaviour has to stay identical. The half-up rounding to one decimal is the same expression, and the existing comment explaining it stays in place. The int cast is now applied straight to the long from Math.round(dailyCalories), which gives the same narrowing. A zero height still gives Infinity or NaN rather than an exception. A test should pin known inputs to exact rounded outputs, including a half-way value, and compare daily calories before and after.